The related-episode section refers to binding names that no longer match its layouts. Its layout bindings were renamed: the section's binding now has a different class name and its list has a new id, and `RelatedEpisodeBinding` now names the item layout. The view implementation should match the new names so the section builds and shows or hides its list as before.

Right now `RelatedEpisodeViewImpl` takes a `RelatedEpisodeBinding` and keeps `binding.rvRelatedEpi` as its recycler view. After the renames, `RelatedEpisodeBinding` is the per-item layout, which the factory inflates for each `EpisodeViewHolder`. The section layout is `RelatedEpisodeBinding2`, and its list is `episodes`. The factory, controller and fragment are also switched to build and pass `RelatedEpisodeBinding2`, so this class must match them. I cannot simply keep the old type name, because it would now point at the item layout, which has no such list.

I switch the constructor to `RelatedEpisodeBinding2` and read `binding.episodes`. The visibility logic stays as it is, including the posted runnable that reads `visible` when it runs rather than when it is posted. The factory probably constructs this view from the same binding, so I still need to check that call. A test should confirm that showing or hiding the section acts on the same recycler that the factory fills.